The device classes no longer compile against the regenerated native bindings. The generated wrappers now expose several fields and setters with different numeric types from before, including firmware version numbers, remote device state, battery level, index fields, and the timelapse duration and postpone parameters. As a result, the dolly, slide, jib and head device code passes mismatched types into EdelVersionData, the enum lookups and the timelapse parameter setters. The app should build again against the new bindings and keep sending and reading the same values as before.

In the dolly device, the version-data handler builds an EdelVersionData. It already converts the hardware major and minor numbers with toInt(), but it passes firmwareVersionMajor and firmwareVersionMinor through unconverted. The two timelapse-start paths hand howLongAreWeHereFor and preDelaySeconds straight to setHowLongAreWeHereForSec and setPostponeTimeSec. Against the new bindings those types no longer line up: the firmware fields need widening to Int, the duration setter probably wants a Float, and the postpone setter wants a Long. Kotlin won't convert numbers implicitly, so each call site needs an explicit conversion.

I'd rather convert at the call sites than change the Kotlin-side types such as EdelVersionData. The other models don't have to change that way, and the hardware fields already follow this pattern. Widening to Int or Long is lossless. The Float conversion is less clear-cut. If howLongAreWeHereFor is an integer count of seconds, very large values would lose precision, but realistic timelapse durations are far below that. The odd part is that the slide device converts the same duration to Long. I should check that each generated setter really has the type I'm converting to, rather than copying one module's choice across.

Other files need the same treatment. The head device's swigToEnum calls need remoteDeviceState as an Int. The jib device needs its battery level as a Float, a0_ind as an Int, and its firmware numbers as Ints. The slide device needs its buzzer flag as an Int and its timelapse fields as Longs. A test should confirm that the version data reports the same firmware numbers, and that the timelapse packet encodes the same duration and delay seconds as before.